The custom views read their XML attributes through hard-coded positions. In Flag, index 0 holds the circle type and index 1 the flag level. TableView does the same for its header attributes. If anyone reorders or adds attributes in the styleable declarations, the views quietly read the wrong values. SDK version checks use bare numbers like 16 and 17, and some names are terse or misleading. The views should read attributes by name, the version checks should say which release they mean, and behaviour should stay the same.

Right now Flag's constructor calls obtainStyledAttributes with R.styleable.Flag. It then reads circleType with getInteger(0, …) and circleFlagType with getInteger(1, …), and a comment admits these indices follow the styleable's attribute order. That coupling is fragile: a reordering in the attrs file compiles fine and silently swaps the two values. The generated R.styleable.Flag_circleType and R.styleable.Flag_circleFlagType constants resolve to the right index whatever the order, so I use those and drop the comment about ordering. The fallback-to-current-default behaviour stays. So does the possibly-null result of CircleFlagLevel.getCircleFlagType for levels outside 1 to 5. I also rename the TypedArray from a to array. I rename that method's parameter from type to level, because it is compared against getLevel() and "type" misleads next to circleType. Finally, the background branch compares SDK_INT against Build.VERSION_CODES.JELLY_BEAN instead of 16, which is the same threshold under a readable name.

The same cleanup applies elsewhere. TableView reads four attributes by positions 0 to 3, so it switches to the named tableHeader* constants. LabelTextView uses JELLY_BEAN_MR1 for its checks against 17 and Color.BLACK for its default color. A test should inflate Flag from XML with both attributes set and assert that circleType and circleFlagType land in the right fields. It should also confirm that an out-of-range level still leaves type null.